The rounded-corner helper in commonlibrary's utils is called `startClipToOutlineRadius`, but its name should be `startClipToOutline`. Every caller across the app (adapters, activities, fragments, popup windows) must use the new name so the project keeps compiling. Clipping behaviour and radii must not change.

Many places round a view's corners by calling the extension `startClipToOutlineRadius` from `com.fenvavex.commonlibrary.utils` with a pixel radius. In MyCourseAdapter it is the course image `iv`, clipped at `DensityUtils.dp2px(8)` right after Glide loads either `content_pic` or the `ic_live_head` fallback. Once the helper is renamed to `startClipToOutline`, the old import and call no longer resolve, so every caller has to switch. That includes IndexArticleAdapter, CollectsAdapter, MyPlanAdapter, FiltrateTopAdapter, CommunityHomeHotAdapter, PlayFinishActivity, OneToOneTeacherActivity, TeacherDescFragment and the two filter popup windows, and probably more. I'm not adding a deprecated alias, so a full-project search for the old name still needs doing.

The rename is mechanical. Each call keeps its radius argument and whichever converter it already uses (`dp2px`, `dp` or `dpToPx`), so 8, 10 and 12 dp corners stay as they are. There's nothing new to test. A clean build plus a quick visual check that the corners look the same is enough.